The course edit test is flaky at the step where tapping a row's category opens the categories sheet. It checks that the sheet's list has two entries right after measuring and laying it out once. The store's categories arrive in their own reply, so sometimes the list is still empty. The test should pass reliably.

Right now the test taps the row's category name and grabs rv_categories from the latest dialog. It measures and lays the list out once at 1080 by 1920 and asserts two children straight away. The form waited for the overview's reply before this point. The sheet's contents, though, come from a separate request for the store's categories, which can still be in flight. So the first layout can find no rows, and the test then fails at the two-children assertion, before the later getChildAt(1) click is reached. Idling the main looper once wouldn't fix it, because the reply comes from the backend on its own timing.

I'll use CreditInfoActivityTest.await, which the other tests already rely on, and poll a block that measures, lays out and checks for a child count of two. The measure and layout have to go inside the block, because the bottom sheet gets no height from its host, and rows only appear after a fresh layout. Once it settles, clicking the second row should still set the row's category to "Chemistry".